Three test classes each fake an installed Weibo client in their own way. StoreTest has a private helper, EventScreensTest builds it inline, and MenuTest registers only a resolve entry. The setups disagree on the composer activity name and on whether an intent filter exists. I want one shared way to put a Weibo client supporting API level 10351 into the Robolectric package manager, so all share tests run against the same fake.

Today StoreTest has a private installWeiboClient that installs a PackageInfo for com.sina.weibo with versionCode 10351. It registers com.sina.weibo.ComposerDispatchActivity with an ACTION_SHARE filter in the default category. EventScreensTest does the same inline but names the activity com.sina.weibo.Composer. MenuTest is different again: it installs the package and adds a bare ResolveInfo for a plain ACTION_SHARE intent. That entry has no activity name and no filter, so an intent carrying CATEGORY_DEFAULT might resolve differently. The copies have drifted, and each test is checking share behaviour against a slightly different client.

I'll move one public static installWeiboClient into the WsServer test helper, next to the other environment fakes, and call it from all three tests. I'm keeping the real activity and intent-filter approach rather than MenuTest's resolve-info shortcut, because it is closer to a real install. I'll settle on com.sina.weibo.Composer as the activity name. StoreTest and MenuTest then have to be rerun, since they now see a different component. The now-unused imports of PackageInfo, ComponentName, IntentFilter, ShadowPackageManager, ActivityInfo and ResolveInfo come out of the test files. The tests should still show that a share click launches the Weibo flow with all three classes on the shared helper.